Several test classes built on ShopTestBase each carry their own private copies of small helpers for reading a view's text and typing into a field. The copies are duplicated and drift in form. I want one shared version that every test class uses.

Today HomeCatalogueTest and CartOrderTest each define text(View, int) and text(Activity, int), with the activity form going through the window's decor view. MoneyTeamTest and AccountTest define their own text(Activity, int) and type(Activity, int, String), calling findViewById on the activity directly or through a local v helper. They all cast to TextView and call getText().toString() or setText, so the behaviour is the same. The repetition is the only problem. Because every one of these classes already extends ShopTestBase, I can put the helpers there as protected static methods instead of adding a new utility class. The subclass copies then have to go, or they would hide the base versions.

For the shared activity form I am following the decor-view route. findViewById on an Activity probably resolves to the same lookup, but I should check that the callers in MoneyTeamTest and AccountTest still find their views. Once those copies are gone, AccountTest no longer uses TextView, so its import has to be dropped. The other classes' imports of View, TextView and Activity also need a look, since they may now be unused. There is nothing new to test. The existing suites should simply keep passing.